When Bluetooth or GPS is switched off while the device scan is running, the scan does not appear to be stopped cleanly, even though the screen shows the off reason. Turning either module off mid-scan should reliably end the running scan and still show which module was turned off first, so the pairing flow does not keep scanning in the background.

In both module listeners of DeviceScanViewModel, the off handler first sets _status to BluetoothOff or GPSOff and only then calls stopScan(). The guard that keeps the first reason (an existing GPSOff is not replaced by BluetoothOff, and the reverse) works as intended. The problem is probably inside stopScan() or whatever it triggers: that path likely checks that the status is still Scanning before it actually stops the scan. By the time it runs, the status already reads as an off reason, so the stop is skipped or handled as if no scan were active. I will call stopScan() first, while the status still says Scanning, and then set the off reason. The comments should say that the reason stays shown until a stopped scan reports Idle.

The ordering rule has to be the same in both listeners, and I still need to check how stopScan() and the scan callbacks move the status, including whether an Idle report arriving later replaces the reason as expected. Tests should cover turning Bluetooth off mid-scan and GPS off mid-scan, checking that the scan is really stopped and the matching reason is set. They should also confirm that a second module turning off does not overwrite the first reason.